Code reaches the loaded UserDataManager through two different static names: some callers read UserDataManager.current and others read UserDataManager.currentSyncManager. Callers should all use one consistent accessor for the single loaded manager, so the code is easier to follow and search.

In RecipeProtoConverter, both the photo-export path and the path that copies a photo stream to a file read UserDataManager.current. They log "called currentSyncManager when no SyncManager is loaded" and return null when it is null. Other callers, such as AccountRefreshCallback and ListSyncTask, read UserDataManager.currentSyncManager instead. The two names describe the same single loaded manager, so callers across the project are being moved to one field, UserDataManager.instance. I keep the null check and the early return of null exactly as they are. The log text still says currentSyncManager. I leave it alone, since changing messages is a separate decision.

In this file only the field read changes, and no member access on the manager is touched. Elsewhere, members like listSyncer and starterListSyncer become shoppingListManager and starterListManager. So I still need to check that every remaining reference to the old names is updated, or the build breaks. Tests should pin down that photo export and photo copy still return null when no manager is loaded, and that both behave as before when one is loaded.